Composable and callback lambdas across the app return the unit value through an unclear alias, s7.z_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every such return should use kotlin.Unit directly.

In BookListContent, both branches of the switch end by returning z_2.a, imported as s7.z_2. One branch is the composer branch that otherwise calls composer.R(). The other is the default branch that builds the BookScreen navigation. The value is only ever the unit result these lambda interfaces expect. The name tells a reader nothing, and the same pattern repeats across many files: restart lambdas, navigation callbacks, setters and a statement-execution helper. I want to swap the import to kotlin.Unit and return Unit.INSTANCE, and leave the surrounding logic alone.

It is probably safer to replace the alias everywhere at once than to add a local constant, because a partial switch leaves two spellings of the same value. Some files use the fully qualified s7.z_2.a. Others refer to an unrelated z_2 from another package alongside s7.z_2; NavigateLambda, for example, calls z_2.a(navigator, ...). I must not touch those other z_2 references. Whether s7.z_2 is still used elsewhere, or can go once nothing refers to it, still needs a look. A compile, plus a check that callers comparing against the unit value still behave the same, should cover this.